In right-to-left layouts, the promo label's drawables end up on the wrong side or get duplicated. This happens when the Free style sets its gift icon, and when text overflow clears the start icon. The non-start drawables should keep their intended positions in both LTR and RTL locales.

PromoLabel calls setCompoundDrawablesRelativeWithIntrinsicBounds in two places: once when text overflow drops the start icon, and once when the Free style puts its gift icon in the start slot. In both calls the other three slots are filled from compoundDrawables. That array is absolute (left, top, right, bottom). The setter is relative (start, top, end, bottom). In LTR the two line up. In RTL, index 2 of compoundDrawables is the right-side drawable, which is the start drawable, and the code passes it as end. So the old start icon can reappear at the end, and the real end drawable is lost. The comment says the other three slots are kept, and that is only true in LTR.

The fix is to read from compoundDrawablesRelative so the getter matches the relative setter. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but then the start icon would always sit on the left in RTL, which is wrong. A test should run both paths under an RTL layout direction and check that start is cleared or replaced while top, end and bottom stay the same.